The WebSocket heartbeat leaves its login watcher subscribed after teardown, so it can keep reacting once shut down. The reported seq list also ignores its intended filtering and ordering, so stale or out-of-order seqs go out. Both should behave as intended.

The teardown path destroys `wsClient` and nulls it, but never touches `loginWatcherDisposable`. The login subscription therefore outlives the client and can probably fire into a torn-down heartbeat, perhaps even starting it up again. I'll dispose it and null it alongside the client, so a later start begins from a clean state. Disposal should be null-safe in case teardown runs twice.

In `getReportSeqQueue`, the code builds `newOrderList` from the queue and then calls `sortedBy { it.second }`. That call returns a new list, and the result is thrown away. The loop afterwards still reads the unfiltered, unsorted `orderList`. I'll clear `orderList` and refill it with the sorted filtered entries inside the same block, so the state and the result agree. The doc comment is wrong too; it should say the list keeps seqs within 1 s of the latest, ordered by seq ascending. Tests should check that out-of-window entries are dropped, that the output is ascending, that an empty queue gives an empty list, and that the watcher is disposed on teardown.